The asset form never shows a loaded asset's barcode or classification, even though the asset data includes them. Users editing or reviewing an asset need to see both values, read-only, next to the other fixed fields so they can confirm they have the right item.

The view model keeps one observable state per fixed field (anio, placa, nroChasis and the rest), each created with d_2.N("", Q_2.S). fillForm copies the DTO values into those states, using "" when a value is null. Nothing holds the barcode or classification, so the form has nowhere to read them from. I will add two more states of the same kind, codigoBarra and clasificacion, both starting empty. They are plain display values, not editable inputs, so I am not going through extraFieldKeys/extraFieldValues or the editable field list.

fillForm then needs to fill them. The barcode can come back as cod_barra or codigo_barra, so I take the first non-null one, then fall back to "". The form screen still needs to render them as read-only text. A test should load a DTO that has only codigo_barra, check that it is used, and check that null values give empty strings.